Instrumented tests can only log the device in as a freshly made user, created through login(context). Tests that need the user to already hold data in the test server's seeded store cannot sign in as a seeded account. They need a way to log in as an existing user, looked up by phone number.

TestServer.login(context) creates a new user with a generated "139…" phone and password "123456", then writes the device preferences the way LoginActivity leaves them. Seeded users already sit in the backend store, but nothing logs the device in as one of them. So a test that needs pre-existing data such as orders or addresses tied to a known account has nothing to call. I am adding a companion method that takes a phone number. It finds the row in "users" by "LoginName", reads it under the store's lock, and deep-copies it so later store changes don't leak into the caller. It then writes isLogin, loginId, loginName and psw through SPUtils with the same keys login uses. It takes the password from the stored record, not a fixed value.

This method needs no class-level synchronized, because it does not touch the phones counter. Calling start() first makes sure the backend is running before the lookup. If the phone is not seeded, find probably returns null and the method fails fast, which suits a test. A test should check that the saved loginId and psw match the seeded record.